The work log leave-message screen has fallen out of step with the shared leave-message code. Its sibling screens for projects, clients and punches are being moved onto the current base activity, message fragment and request helpers, but this screen still uses the old calls: an edit-style request to load the log, old comment-count, binding and week-label helpers, and a loadComments hook. Please bring it in line so it matches the other screens and keeps working as they do: the log details, weekday, project row, comment count and comment thread (type "19") should all behave as they do today.

Today loadWorkLog fetches the log through getWorkLogEdit and expects a PackResponse<GetWorkLogInfo>. The bind code sets the project row with setTextAndClickable, gated on ModuleUtil.hasMenuTitle("商机信息"). It fills weekText from CalendarUtil.getWeekText(info.getEnd_at()). When messageFragment is not null, it sets the comment count, using 0 when getCommentCount() is null, and binds the fragment to info.getId() + "" with type "19". Loading more comments runs through an override of loadComments that calls messageFragment.loadMessages(workLogId, "19", true).

The shared pieces now use different names. The sibling activities are moving to subscribeHttp on ObjectRequest.getInstance(). On messageFragment they use updateCommentCount and setTarget, and they use setTargetAndLoad inside an onScrollBottom override. The project screen drops its reloadMessages override for onScrollBottom, and the punch screen drops refreshComments. So this file probably stops compiling against the new base. Worse, a stale loadComments override might never be called, and the comment list would never page in. I'll match the sibling pattern rather than add a local adapter. The other screens already take the direct rename, and a shim would just keep two vocabularies alive. For the same reason I'll switch the request to getWorkLogInfo, which yields the same PackResponse<GetWorkLogInfo> type, use setTextAndArrow for the project row, and use getWeekDay for the week label.

Some things must not shift. The null guard on messageFragment stays, and so does the fallback to 0 for a missing count. The type key "19" has to be the same in setTarget and in the scroll-bottom load, or posting and loading would point at different threads. The true flag passes through unchanged. I still need to check three things. Does getWeekDay give the same weekday text that getWeekText gave? Does setTextAndArrow still make the row tappable when the menu permission exists, or does it only draw the arrow? Does getWorkLogInfo return the same fields the bind code reads, such as hours spent, end time and reimbursement count?

A test should check that loading a log id calls the work-log info request. A null comment count should show as 0, and the fragment's target should be the log id with "19". Reaching the bottom of the scroll should load messages for workLogId, "19", true. The weekday label for a known end date should also stay the same as before.